The fish list screen still depends on the old list-entry type and on the old scroll-state API. Elsewhere the project now represents list rows with a different item class, and its scroll-state object exposes a reset operation in place of stop. This screen should paint rows, return the selected entry, and clear scrolling on exit using the current types, so it compiles and behaves like the other screens.

Right now FishListScene casts every element of `items` to MenuItem, in both paint branches and in `getSelectedItem`. `getSelectedItem` also declares MenuItem as its return type. Its exit path calls `GameCanvas.scrollState.stop()` before handing control back to `previousScene.enter()`. Other screens such as WarehouseScreen and Player now treat list rows as ListItem, reading `name` from them. ChoicePopup now casts its entries to MenuButton. So the Vector this scene receives probably holds ListItem instances, and the MenuItem casts would fail. The scroll-state call also needs to follow the renamed API, which is now `reset()`.

The simplest consistent fix is to change the casts and the return type to ListItem, leaving the painting geometry, selection highlight and bounds check as they are. The `paint(g, x, y, w, h)` call has to exist on ListItem with the same signature, and I should confirm that. Changing the return type of `getSelectedItem` affects its callers, so any caller still expecting MenuItem needs updating. The bounds check (index ≥ 0 and < size, otherwise null) stays as it is. I also need to make sure `reset()` does what `stop()` did, namely end any drag or scroll in progress. A test should pin down three things: the selected item comes back as the right ListItem, an out-of-range index returns null, and exiting leaves scrolling inactive before the previous scene is entered.